HTML parsing calls across the app pass bare integers like 0 and 63 as flags. Readers can't tell which parsing mode is meant without a comment or lookup. Each call site should use the named HTML mode it relies on, with parsing behaviour unchanged.

In OembedView, the oembed HTML goes through Html.fromHtmlWithCustomTagHandler with a literal 0 so the htmlAttributeCollector can gather attributes. Then it is passed to Utils.getTextFromHtml, which makes the same call, or plain Html.fromHtml, with 0 again. A bare 0 hides the fact that this is the legacy mode. Elsewhere the value 63 appears, and only one spot had a comment explaining it meant compact mode. Swapping in HtmlCompat.FROM_HTML_MODE_LEGACY keeps the same value, 0, so the parse result should not change. The one thing to check is that the project's own Html wrapper still takes an int here.

I'm using the HtmlCompat constants rather than android.text.Html's because android.text.Html's versions probably need a newer API level. The files that use 63 should get FROM_HTML_MODE_COMPACT so they keep their current behaviour. UtilNews uses the platform constant, which is worth a look for consistency. A test should confirm that the oembed attributes collected stay the same.